When the delivery fee changes on the server after the address was chosen, the review page warns the user, but its delivery fee and total still show the old amount. The page, the saved address and the payment should all carry the server's new fee.

When the server returns a different delivery fee, CheckAddressAndGoToPaymentsTask assigns presenter.address directly, copying currentAddress with newDeliveryFee, before the alert. That carries the new fee into payment once the user confirms. But a bare assignment probably does nothing else: the address is not saved the usual way and the review page never recomputes its totals. So the user confirms a fee change while the screen still shows the old delivery fee and total. I want to route this through presenter.updateAddress instead, which should save the address and refresh the page totals. That method still needs a look, or needs writing if it does not exist. Setting the field and refreshing the fragment from the task would leak view work into it and miss the saving step.

The comparison logic stays the same. The alert still depends only on whether the calculated fee at presenter.distance moves, with a missing old fee counting as 0.0. A test should raise the store's area price on the server after the address is chosen, for example from 5.0 to 8.0. It should press finish and pick offline payment, then check that the alert names both amounts and confirm it. Then it should assert that the page shows the new fee and a matching total, and that presenter.address holds the new price the payment screen reads.